Cameras opened from the private map reach the camera screen without the user's balance, unlike cameras opened from the list, so a paying user is probably treated as unpaid there. Fix this, and keep the alert notification tests running against the current task-service setup.

In the alert notification tests, runTask takes a task scheduled with GcmNetworkManager, builds its service and starts it with an Intent that carries a "tag" extra copied from the task. The balance test calls onRunTask with a TaskParams built from BalanceService.GCM_ONEOFF_TAG. Alongside the map work, the task-service setup these tests rely on probably no longer takes or reads a tag, so both call sites need to build the request bare. That means a plain Intent for startCommand and a TaskParams with no arguments. I still need to check that nothing in the services depends on that tag.

I drop the tag rather than look it up some other way, so the tests keep driving the services the same way they did before. The assertions stay the same. The balance task should still return RESULT_RESCHEDULE when the balance does not cover a day, and the scheduled tasks should still run through runTask and raise their alerts.